When the toast-replacement setting is disabled, showing a new toast reuses the existing one but keeps the old text, so users see a stale message. The gravity and yOffset passed in are also ignored. Every call should show its own text at the requested position.

Right now, when `enabled` is true, `cancel()` clears `currentToast`, so `Toast.makeText` builds a fresh one with the new text. When it is false, the existing `currentToast` is reused and only `setDuration` is called. That leaves the previous message on screen. On both paths, `gravity` and `yOffset` are accepted but never applied, because `makeText` doesn't take them and nothing sets them afterwards. I want a single place that works for both the freshly made toast and the reused one. Setting the text, gravity and offset unconditionally after the null check, next to the existing `setDuration`, does that. It is cheaper than always cancelling and rebuilding. It also keeps the point of reusing the toast when replacement is off. I'll pass 0 as the x offset, since the method only receives a vertical offset.

I'll update the two comments that describe the old behaviour so they no longer say text isn't updated and gravity isn't applied. One edge case needs a look: on newer Android versions, `setGravity` on text toasts may be ignored by the platform, so the position may not change there. A test should pin down two things. With replacement disabled, a second call should show the second text. On both paths, the toast should carry the requested gravity and yOffset.